The feedback screen and the 好评送会员 (free VIP) screen each carry their own copy of the screenshot upload: the same file-name handling, the same post to the photo upload endpoint, and the same failure handling (close the progress dialog, show "图片上传失败", or convert a non-200 reply). The only real difference is the server folder: "feedback" for one, "freeVip" for the other. Any fix to upload behaviour now has to be made twice and can easily drift. Both screens should share a single upload path. Each should keep its own folder, and what users see should not change.

Right now FeedbackActivity and FreeVipActivity both extend BaseActivity, and each has a private getFileName(Uri, File) that adds an extension from the content resolver's MIME type (falling back to "jpg") when the name has none. Each also has its own upload method. FreeVipActivity's uploadPicture(File, String, Consumer<String>) URL-encodes the name as UTF-8 and posts the file with OkHttpUtils, with the dir param hard-coded to "freeVip". It calls the consumer with response.getMessage() on a 200 code. FeedbackActivity's uploadPicture(int index) inlines the same request with "feedback" and, on success, adds the address to pictureUrls and recurses to the next index.

The cause is plain duplication. The two bodies match apart from the folder string and what happens with the returned address. FreeVipActivity already models that second part as a Consumer<String>, so that shape is the natural one to share. I'll add an abstract PictureUploadActivity extending BaseActivity. It holds a protected getFileName and a protected uploadPicture(File, String name, String dir, Consumer<String>) whose failure branches match the current ones: dissmiss() plus the toast on onError, and dissmiss() plus ConvertUtil on a non-200 reply. Both screens will then extend it. A static helper class would also remove the copy, but it would need the activity passed in for dissmiss(), mContext and getContentResolver(). Since both callers are already BaseActivity subclasses, an intermediate base class is simpler.

In FeedbackActivity, uploadPicture(int index) stays as the loop driver. It still calls submit() once index reaches adapter.getData().size(), which means an empty screenshot list goes straight to submit as before. It delegates each item to the inherited method with new File(media.getRealPath()), media.getFileName() and "feedback", adding the address to pictureUrls and moving on to index + 1. The two methods have different arity, so the overload does not clash. The getFileName copy and the MimeTypeMap, OkHttpUtils, URLEncoder and UnsupportedEncodingException imports go away. java.util.function.Consumer gets imported. FreeVipActivity already uses that type, so the API-level question is settled the same way there. Feedback probably still calls getFileName from its picker callback, and the protected inherited version covers that. PublicData, GenericsCallback and ConvertUtil are likely still used by submit(), so I'll check before touching those imports. FreeVipActivity just passes "freeVip" at both nested calls and drops its private copies.

Edge cases to keep: a null response only dismisses and does not convert, and a failure stops the chain, so submit is never reached. The encoding exception is still rethrown as a RuntimeException.

A test should pin down that each screen sends its own dir value, "feedback" or "freeVip". It should check that the success consumer gets exactly the response message, and that feedback collects the addresses in order before calling submit. It should also check that an error or a non-200 reply dismisses the dialog and never calls the consumer.